Parsing date input that ends too early should simply be refused. For example, "14" against an hour, time-separator and minute pattern, or "14:30 " before a zone name, should make parse return false. Today the parser reads past the end of the text instead of failing cleanly.

The parse loop in BoInputDateImp walks the remaining text in pt. In case 64 it advances index by 9 and calls pt.substring(index) without checking that that many characters remain. When the input stops just before the zone name, substring throws a StringIndexOutOfBoundsException. The separator branch has a similar problem. It calls pt.charAt(index) before it knows index is inside pt, so a string like "14" that ends where the separator should be blows up there. Its fallback test, pt == null, can never be true at that point, so it never sets bRet to false.

I will guard both spots. If index is past pt.length() in case 64, I set bRet = false. In the separator branch, I check index < pt.length() before the digit test and replace the null test with index >= pt.length(), so running out of text fails the parse. I still need to look at what happens when the separator character is present but is not a digit, and confirm that path behaves as before. The tests should check that parse returns false, with no exception, for "14" against T[23]T[ts]T[0m] and for "14:30 " against the same pattern followed by a space and T[tz].